The test suite reads poorly in places. Comments have wording slips, some names are misspelled or unclear, and one LRU-order test casts the holder's payload twice. Tidy these tests so each states plainly what it checks, without changing what the tests verify.

The class comment on `ProxyHolderTest` says "One test a role of ProxyHolder". The intent is one test per role, so I am fixing the wording. In `lruMapIteratesFromLeastToMostRecentlyUsed`, the test fills the holder with "a", "b" and "c". It then casts `lru.payload` to `Map<*, *>` once to read "a" and again to check that the key order is "b", "c", "a". With two casts, the test quietly assumes `payload` hands back the same map instance on every read. It also makes the reader parse the cast twice.

I am binding the cast map to a local once, reading "a" through it and asserting on that same map's keys. The test then states exactly what it pins down: a get on the map moves that key to the most-recently-used end, and iteration runs from least to most recently used. The assertion itself stays the same. The related files get the same kind of cleanup, with clearer date and calendar names and corrected comments. I still need to check that every use of the renamed members compiles.